On the add-invoice screen, saving invoice details or loading the list of invoice content types can crash the app. This happens when the server replies without a usable body, for example on an HTTP error. In that case the screen should show the usual failure handling instead.

In AddInvoiceActivity, both Retrofit callbacks, for saveInvoiceInfo and for invoiceContentTypeList, only check whether the Response object is null before moving on. Retrofit hands back a non-null Response even for non-2xx replies, and then body() returns null. The code after the guard probably reads fields from response.body(), so an error reply or an empty reply leads to a NullPointerException. What I want is for that case to go through responseFail() and return early, the same way a null response already does.

The smallest fix is to add a null-body condition to the existing guard in each callback. I could check response.isSuccessful() instead, but a 2xx reply with an empty body would still slip through. Testing the body covers both failure modes, and it leaves the later parsing untouched. A test should stub each call to return an error response with a null body. It should then assert that responseFail() runs and that no exception is thrown.